The local video adapter no longer compiles because the MusicRes model's accessors have been renamed: it still asks for the duration in milliseconds, the content URI and the search-entry flag under their old names. The video list should build again and behave as before. It should show durations, thumbnails and the "Search" entry, and open the trimmer with the selected video's URI.

In onBindViewHolder, LocalVideoAdapterN reads the clip length with getDurationMs, uses isSearch to decide whether to draw the add_sound placeholder and "Search" title, and passes getContentUri both to Glide and, stringified, as the "SelectedVideoUri" extra for VideoTrimActivityByTimeInter. MusicRes now exposes getDuration, isSearchItem and getUri, and the sibling adapters are moving to those names (LocalSongAdapter uses isSearchItem and getId). So this file only needs to call the new accessors, with no behavioral change.

Since LocalSongAdapterNew chose isPlaybackDisabled for its check, I have to pick the right flag here. This branch is about rendering the search placeholder, the same case LocalSongAdapter handles with isSearchItem, so that is the one I use. I'm assuming getDuration still returns milliseconds, because formatDuration expects that. I should confirm this in the model before relying on it. A test should check that a search item shows "Search" with the placeholder, that a normal item loads its URI, and that the click passes the same URI string with Time 30.